After finishing or downloading a deck, the alert from showScores moves on to a freshly built list of decks, but the app's saved reference to its score/deck list screen is left stale. Anything that later returns to that stored screen shows the old deck list, missing the decks just saved. The stored screen should always reflect the current decks.

Right now showScores builds the alert and then, when deckDone is 1 or 2, hands it a brand-new WordListScreen(this, "StudyCell") as the screen that follows. That new screen is never stored, so the scoreScreen field keeps pointing at whatever list was built before. Any code that later goes back to scoreScreen probably lands on an outdated list without the decks saved just now. I'd rather not just make the field public or add a refresh method to WordListScreen. The simplest fix is to assign scoreScreen once to a new WordListScreen before the branch, and use it as the target in both the 1 and 2 branches. When deckDone is 0 the alert still goes to homeMenu, but the field gets refreshed too, which costs little and keeps it current.

I'll update the doc comment to say that 1 and 2 continue to scoreScreen, rebuilt. I still need to check how scoreScreen is declared and where else it is read, to be sure nothing relies on keeping the old instance. A test should save a deck, dismiss the alert, navigate away, come back through scoreScreen, and confirm the new deck appears there.